The tutor registration screen, like many other activities, extends a base class named `j_2` and calls members named `G()`, `g.b()`, `D().n(true)` and `D().o(true)`. What these names do is unclear, so the back and up navigation is hard to read and hard to maintain. The screens should use the standard AppCompat activity API with readable names, while up and back keep behaving the same.

Right now `TutorRegistration` extends `j_2`. It overrides `G()` to call `g.b()` and return true, and its `onBackPressed()` also calls `g.b()`. In `onCreate` it calls `D().n(true)` and `D().o(true)`. From the way these are used, `G` is probably the up-navigation hook, `g.b()` is probably the back dispatcher, and the two `D()` calls probably turn on the home-as-up and show-home flags of the action bar. I'll move the class to `AppCompatActivity` and use `onSupportNavigateUp`, `getOnBackPressedDispatcher().onBackPressed()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That way up and back still share one path through the dispatcher.

The same pattern shows up in many activities. Some of them call `H(toolbar)`, which maps to `setSupportActionBar`, and some have comments that mention `g.b()`. All of them need the same rename, or the `j_2` import will linger. One thing still needs a look: whether `onBackPressed()` delegating to the dispatcher could loop back into itself when no callback is registered. A test should press up and back on these screens and check that each one finishes once, and that the up arrow appears.